In the quantity/price step of the sales order item wizard, two validations misbehave. Closing the "Price is Zero" confirmation without answering lets a zero price through. The fractional-quantity check uses the item's previously stored UOM instead of the UOM the user just picked, so valid entries are rejected and invalid ones accepted.

The zero-price confirmation currently blocks the step only when the result equals JOptionPane.NO_OPTION. If the user closes the dialog or presses Escape, showConfirmDialog returns CLOSED_OPTION, which is neither yes nor no. That case falls through and a zero price is accepted. The intent is that only an explicit yes allows a zero price, so I am flipping the test to "not YES_OPTION". Any dismissal then focuses txtPrice and sets the invalid-step reason.

The integral check calls UOMUtil.isIntegral with soItem.getSalesOrderItemFPO().getUomId(), the UOM already stored on the item. I believe onNext is what writes the combo choice onto the item, so during validation the stored value is probably stale. I will pass cboUOM.getSelectedID() instead and update the comment to match. Tests should cover three cases. Dismissing the zero-price dialog blocks the step. Switching from a fractional UOM to an integral one rejects 1.5. Switching the other way accepts it.